On the order detail screen, orders paid with the prepay option (guarantee type 8) do not reliably show their prepay row. The row's visibility is decided from the previous order's guarantee value rather than the current one, and passing an order to the info tab before its view exists can fail outright. The prepay row should follow the order being shown. Separately, the contract viewer link opened from the contract entry should use https instead of http.

In OrderInfoFragment's showOrder, the guarantee == 8 check that toggles line_zfbpre runs right after order is assigned. That is before the early return when rootView is null, and before guarantee is read from the new order with StringUtil.toInt(ord.getGuarantee()). So the row reflects whatever guarantee held before: the default or the previous order. When the fragment has no view yet, line_zfbpre is probably still unbound, and calling setVisibility on it likely throws. That defeats the comment saying the order is only saved in that case.

I'm moving the visibility block below the point where guarantee, picktype and status are parsed, which is past the rootView guard. Parsing guarantee from ord inline at the top would fix the stale value but would still touch a view that may not exist. Keeping all view updates after the guard matches how the rest of the method is laid out. I still need to confirm that the saved order is rendered once the view is created, so that the row ends up correct in that path too. The contract link in onContract changes from the http viewer address to the https one, so the existing browser test's intent filter scheme and prefix assertion both move to https.

The new test hands a prepaid order to a fresh OrderInfoFragment with no view, which must not throw. It then opens the detail screen for a guarantee 8 order, waits for the pager's first tab, and pins down that line_zfbpre is VISIBLE there.